The result list adapter is out of step with the rest of the app. Its answer rows still use an older answer binding, not the current answer row that carries the answer page and two send buttons. Its text-only and search rows inflate layouts that no longer match their bindings, and its click listeners point to an old location. Rows should inflate and bind correctly again. Other screens also need to read, in order, which answer pages have finished loading.

Today the adapter imports `AnswerDetailBinding` and takes `ItemClickListener` and `ScanItemListener` from `app.ui.list`. In `onCreateViewHolder` it inflates `R.layout.text_only` for `TextOnlyBinding`, and for view type 2 it inflates `R.layout.scan_item_base` for `ScanItemBaseBinding`. `DataBindingUtil.inflate` casts the result to the binding type the caller asks for, so the layout has to match that type. I will point these two calls at `R.layout.item_pick_theory` and `R.layout.item_search`. The answer row now uses `AnswerItemBinding`, which exposes `webView`, the send buttons and `isNotScan`. The listeners now come from `app.data.repository`, where the scan listener is named `ClickListener2`.

I could rename every use inside the adapter, but I will import with aliases instead (`AnswerItemBinding as AnswerDetailBinding`, `ClickListener2 as ScanItemListener`). That keeps the body of the class as it is and keeps the change small. I still need to check that each field the adapter reads on the old answer binding exists on `AnswerItemBinding`. Callers in mode 0 need the ids of the answer pages that finished loading. I will expose `selection` as a `LinkedHashSet`, so they read it in insertion order. The cast is checked at run time, so `selection` must really be created as a `LinkedHashSet`. Otherwise reading the property throws. A test should inflate view type 2 and the text-only branch and get the expected binding types. It should also check that the exposed set is the same instance as `selection` and keeps its order.